The product listing screen does not build. It names the presenter's view contract as IListagemProduto$View in both its import and its implements clause, and javac does not resolve that name. The screen should refer to the contract in a form that compiles, so the project builds again.

The activity imports selratia.android.asynctask.IListagemProduto$View and declares that it implements IListagemProduto$View. The contract is probably a nested interface View inside IListagemProduto, which ListagemProdutoPresenter talks to. Java source reaches a nested type through the enclosing type with a dot, so the $-joined name does not resolve and the class fails to compile. I need to check the asynctask package to confirm that View really is nested there and that no top-level type carries the $ name.

The smallest fix is to import the outer IListagemProduto and implement IListagemProduto.View. I avoid importing IListagemProduto.View directly because its simple name View would collide with android.view.View in an Android activity. The class body and its methods stay as they are. Success here means the activity compiles and the presenter accepts it as its view. Other classes that use the $ form still need a check, since related activities are being cleaned up to compile at the same time.